The imports in TaggedFunction rename real library types to misleading aliases. PointerInputChange is called ByteReader, Offset is LongResult, DelegatableNode is LayoutNode, GraphicsLayer is SlotTable, SetSelectionCommand is CommitCompositionCommand, and so on. Some types are aliased twice under unrelated names. Readers cannot tell what each tagged case handles without checking the import block, and some aliases point to the wrong concept. Each case should name the actual types it works with, with behaviour left exactly as it is. This makes the dispatcher reviewable and keeps future edits from being misled.

TaggedFunction dispatches on a tag byte and casts its payload and input to the types each case needs. Almost every one of those types comes in through an aliased import, and the alias names describe something else. ByteReader is really PointerInputChange. LongResult is Offset. LayoutNode is DelegatableNode, and ModifierNode is Modifier.Node. TraversalResult is TraverseDescendantsAction. Canvas2 is DrawScope, SlotTable is GraphicsLayer, ProviderEntry is HttpClientPlugin, and ComponentRegistry is Attributes. Some are plainly wrong: CommitCompositionCommand aliases SetSelectionCommand, so the case-8 branch that looks like it checks for a commit command actually checks for a selection command. Others are duplicated. CompletableJob comes in as both JobCompletionHandler and EngineJob, CompletableDeferred as both DeferredSignal and CompletionSignal, and Job as both StreamSource and ChannelStream. In case 17 that makes `val signal: CompletionSignal<Unit> = payload as DeferredSignal<Unit>` read like a conversion between two types when it is a single type.

The cause is the aliasing itself, not any one case. So I drop every `as` alias in that import block and import each type under its real name. There is one exception: the PooledConnection alias for the nested ConnectionHolder. It is the only alias into this file's own code, it is not misleading in the same way, and it is not part of this confusion, so I keep it. I could instead rename the aliases to accurate names. That would still leave two names per type and keep the duplicates around, so plain imports are the simpler fix.

With the aliases gone, every use site has to switch to the real name. That covers the case bodies for tags 0, 3, 5, 6, 7, 8, 13, 14, 17, 18, 21, 23 and 26. It also covers the nested helpers: NodeTraversal.traverseChildren casts to TraverseDescendantsAction, Helpers.delta takes a PointerInputChange, and ContentBinder's onDraw takes (Canvas, GraphicsLayer). The private extension property at the bottom becomes `ContextualSerializer<*>.serializer`, and its reflective lookup of "fallbackSerializer" now goes through ContextualSerializer::class.java. The same class was already behind the alias, so the lookup target does not change.

Two names need care because their aliases disappear without a matching plain import in this block. Offset was only reachable as LongResult, and Modifier.Node was reachable as ModifierNode. Modifier.Node already appears unaliased in the TreeNode owner property, so Modifier is probably imported earlier in the file. Offset may not be, and I need to check the imports above line 23 and add it if it is missing. Attributes is already imported plainly, so case 21 can cast to it directly. Removing the duplicate aliases must not leave a type with no import at all.

While in case 11, I fold the pointless `val listItem2 = ...; listItem2` into a single cast expression. The fallback registry result is still cast to ListItem2 and is still the value of that branch, so nothing changes there.

Behaviour should not change in any case. The traversal still skips the subtree of detached owners and continues otherwise. Case 6 still invokes the callback before consume(). Case 13 still packs width into the high 32 bits and height into the low 32 bits. Case 23 still calls makeCompleting with CompletedExceptionally(cause, false) on failure. The main check is that the file compiles with no unresolved or ambiguous names. Any existing tests per tag should pass unchanged. The case-8 formatting is worth a test that a SetSelectionCommand, a MoveCursorCommand and the current-command " > " marker all render as before, because the misleading alias there is the likeliest place for someone to have expected different output.